The tab content code, and the view model it reads from, use names that say the wrong thing. The field holding the coroutine scope for the update launch is called `navigator`. The list shown in the home tab header comes from a holder named `_selectedFilter`, but it holds trending items. The number passed as the minimum discount comes from `_visibleCount`, but it is the coupon count. On the search tab, the selection callback is called a store selection although it selects a category. Please rename these so each name matches what it holds, with no change in behaviour.

Right now `TabContentLambda` keeps a `CoroutineScope` in a field called `navigator`. That field, together with `updateManager`, feeds `CoroutineLaunchAction`, and the same pair is checked through `composer.h` to decide whether the cached launch action is rebuilt. The home tab reads a `List` from `viewModel._selectedFilter` and an int from `viewModel._visibleCount`, and the int becomes `minDiscount`. The search and catalog tabs read the same `_visibleCount`. On the search tab, the callback made by `StoreSelectAction(this.viewModel, this.selectionState, 2)` is stored in a local called `selectStore2`, and the comment above it talks about store selection. None of these names fits the data. Anyone tracing why the header count moves ends up looking for a "visible count" that doesn't exist.

The cause is in the view model's naming. `CatalogViewModel` gives its holders names like `_filterState`, `_sortOrder`, `_selectedFilter`, `_visibleCount` and `_storeFilter`. Judging by how they are used, they are really stores, store metadata, trending items, the coupon count and the selected category. `ProductScreensKt` already says in a comment that the `sortOrderFlow` value is a map from store id to Store, which shows the name and the meaning have drifted apart. I'll rename the view model holders and their flows, and then update every reader: this class, `ProductScreensKt`, and `StoreListContent`, which also calls its view model `navigator` and has state fields whose names don't match their role. Other readers probably exist outside these files, so I need a project-wide search for each old name before I'm done.

I could leave the fields alone and add explanatory comments or accessor methods with better names. But callers read these fields directly, and a second name for the same thing only adds confusion. Renaming the fields in place keeps one name per value, and the compiler catches any reference I miss. `StoreSelectAction` keeps its class name for now. I'll only fix the local variable and the comment, because the class is shared with the catalog and store tabs, where it is tied to `storeState`.

Behaviour must stay exactly the same. The non-short-circuit `|` in the launch check has to stay as it is, so that `composer.h` still runs for both `scope` and `updateManager` on every pass and the order of composer calls does not depend on which one changed. I'll only update the comment that names the field. The unboxing of the coupon count through `Number` still throws NullPointerException on a null value. The holder starts at 0, so in normal use that doesn't happen, and I'm not changing it. Fallbacks to 0 when `successState` is null stay in place on every tab.

I'll also keep every group key passed to `composer.Q`, the argument order of `SearchScreen.searchHeader`, and the flags value 3120 as they are. Only identifiers change, so the composition structure stays the same.

There is nothing new to test, but a test should pin down the mapping. The home tab header gets the trending list and the coupon count. The search header gets the coupon count and the max discount from success data, or 0 without it. The launch action is rebuilt when either the scope or the update manager changes. A compile of the whole project is the main check that no old name is still in use.